The 添加客服微信 page does not show the customer-service WeChat QR code. It shows the same group QR code that the join-group page fetches for the user's group type. So a user who wants to contact customer service is shown a group-chat code instead. The page should show the platform's customer-service QR code, which is part of the platform configuration the backend serves. It should keep the same empty-result handling and keep its own title.

Right now AddServiceWxActivity.setListener calls get_group_qrcode_image with LoginBean's enumUserGroup as the "type" parameter. It posts to the common get_group_qrcode_image endpoint and reads Result.ImagePath. That is exactly what JoinGroupActivity does, so this page never shows anything about customer service. The class comment even says it shows the code "the server hands out for the user's group". The backend already has a user/get_platform_config endpoint, and that config carries a ServiceQRCodeImage field. That is the correct source. I will replace the call with a get_platform_config request that sends an empty TreeMap and reads ServiceQRCodeImage from Result. Since the user group is no longer needed, the LoginBean import goes, and the class comment should describe the new source.

I am keeping the rest of the success handler as it is. It still checks Tag == 1, and when the path is empty it still shows the "未获取到二维码信息" toast and hides qcode_iv. The image path simply comes from a different key now. I should check whether the config may leave the field out entirely rather than return it empty. getString would throw in that case, so it is probably worth confirming how the backend serializes a missing image. A test should open the page with a configured service QR and check that qcode_iv loads that image and not the group code. It should also check that an empty ServiceQRCodeImage produces the toast and an invisible image.